When a user prints from the model editor, they pick a printer and go straight to print-parameter confirmation. The print task carries the device, model IDs and model info, material, support choice and config file, but no pictures of the scene. The task is also not marked as coming from the editor. Confirmation and later printing therefore have no thumbnail or start/end progress images to show. Leaving the editor for print confirmation should carry the scene's thumbnail and its start and end progress images, saved to the model thumbnail folder, and mark the task with the editor's print type.

Today, onActivityResult reads DEVICE_ID from the result into a local. It bails out unless the request is REQUEST_DEVICE, the result is RESULT_OK and the ID is non-zero. It then builds a PrintModelEntity right away: the device, QtTool.getModelID(), QtTool.getModelInfo(), the material, the support checkbox and config?.value. It launches the print-parameter confirmation destination through NavigationEntrance and finishes. The QtMonitorListener callback onProcessPNG exists but is empty. So the Qt side can render images of the scene, and nothing ever asks it to or uses them.

The pictures come back asynchronously through onProcessPNG as three byte arrays: thumbnail, start progress, and an optional end progress. So the hand-off to confirmation can't stay in onActivityResult. Once a printer is chosen I'll call QtTool.getThreePng with a fixed square size; a private constant of 1000 keeps it readable. The task building and navigation move into onProcessPNG. I could have the callback store bytes and then have onActivityResult wait, but that just adds state. Doing the whole hand-off in the callback is simpler.

That move means the device ID must outlive onActivityResult, so the local becomes a field, deviceId, starting at 0. The callback probably arrives off the main thread, like onError, which already wraps itself in runOnUiThread. I'll do the same here, because it reads the support checkbox, starts navigation and calls finish.

For storage, each image is written to Constants.modelThumbnailPath with FileIOUtils.writeFileFromBytesByStream. The name combines a prefix (thumbnail, startProgress, endProgress), the modelId and System.currentTimeMillis(), so repeated prints don't overwrite each other. If the bytes are null, which is possible for the third image, or the write fails, that slot's name is null rather than a name pointing at a missing file. I'll map the three pairs in order, so the indices line up with thumbnailName, startProgressName and endProgressName on the entity. The task also gets print_type = 2 to mark it as coming from the editor. What 2 means downstream probably deserves a quick look in the print confirmation code. I'm assuming the entity already has these name fields, since the test reads them.

Edge cases. If the user cancels the device picker or the ID is 0, nothing is requested and nothing navigates, as before. The MODEL request path that downloads a model stays untouched above. Another concern is onProcessPNG firing for some reason other than this request. Today nothing else calls getThreePng from this screen, so the callback is only reached after a printer pick. Still, deviceId would be 0 in any stray call, and that is worth keeping in mind. The thumbnail directory doesn't have to exist beforehand, since FileIOUtils creates missing parent directories before writing. If a write fails anyway, that name just comes back null and printing still proceeds.

The existing editor test for leaving to print should extend its assertions. Material, support and config are still carried, and print_type is now 2. The three names should each resolve to a real file under Constants.modelThumbnailPath. The activity should still finish, and back should still just close. Its description changes to mention the scene's three pictures. The test's fake Qt side will need to answer getThreePng by calling back with three byte arrays, which may need adjusting in that harness.